The composable lambdas in the debt screens check their receiver and parameters for null through an unclearly named helper, Q4.k_2.e. It also takes the parameter name first and the value second, which is the reverse of the usual order. That makes the guards hard to read and easy to get wrong during maintenance. I want these checks to use Kotlin's standard runtime null-check, with the value first and the name second. The behavior and the reported parameter names must stay the same. This matters most in the sales guide item content, which checks the "$this$item" receiver in every branch of its switch.

In SalesGuideContent, each switch branch over this.index starts the same way: cases 0 to 3 and the default all call Q4.k_2.e("$this$item", (y.b_2) obj). After that they do the usual compose skip test, which runs the body when (flags & 17) != 16 or composer.A() is false. The null guard is correct, but the helper's name says nothing about what it does. Its argument order, name then value, is the reverse of the standard convention, so every reader has to remember that it is different.

I'll replace each call with Intrinsics.checkNotNullParameter(value, name) and add the kotlin.jvm.internal.Intrinsics import. I prefer that to renaming Q4.k_2.e or wrapping it in a local helper. Intrinsics is the function Kotlin itself uses for parameter null-checks, so anyone familiar with Kotlin recognizes it at once, and no extra indirection has to be maintained. I keep the label strings exactly as they are, including "$this$item", so any failure message names the same parameter. The cast to y.b_2 also stays, and the skip logic and each branch body are left as they are. The other debt-screen classes use the same helper for "$this$LazyColumn", "$this$item", "buyerPhone", "description", "debtId", "newDescription", "errString" and "result". I'm switching all of them together so the module is consistent. Some of those pass a label that differs from the local variable name, such as phone under "buyerPhone" and note under "newDescription", and those labels have to be kept as they are. Once this is done, I still need to check whether anything else calls Q4.k_2.e before deciding whether it can go.

The main edge case is argument order. If any call site ends up with name and value swapped, the check silently tests the string literal, which is never null. A test should therefore invoke SalesGuideContent with a null receiver for several index values, including the default branch. It should assert that a NullPointerException is thrown whose message names "$this$item". It should also confirm that a non-null receiver still reaches the composer.